When forwarding a message, a user can pick a chat from the recent chats and then, without noticing, pick the same chat again from the forward screen's search (for example by searching the contact's phone number). The recipient should then get the forwarded message only once, the forward screen should close normally, and every local copy of the message should end up confirmed by the server. A regression test is wanted for this, so that a chat picked twice on the forward screen never produces a duplicate delivery.

The test helper `forwardTo` opens `ForwardLinkActivity` from the chat's next started activity. It waits for the recent chats list, scrolls to the row for the target room, clicks it, and then presses the right toolbar view to send. It gives the caller no way to act on the forward screen between picking the recent chat and sending, so I can't use it to reproduce a chat being picked a second time through search.

I'll give `forwardTo` an optional `beforeSending` lambda with `ForwardLinkActivity` as its receiver. It defaults to doing nothing, so the existing forward test keeps its current behaviour. It runs after the recent row is clicked and before the send button is clicked. I prefer this to writing a separate helper that copies the open, scroll and click steps, because the new test only needs to add steps in the middle.

In the new test, the lambda does the following:
- It grabs the activity into a `lateinit` so the test can check it later.
- It clicks `ivSearchIcon` and idles the main looper.
- It types C's mobile number into `searchToolbar`'s edit text.
- It finds the single `ForwardSearchFragement` among the fragment manager's fragments and clicks the row matching that number in its `recyclerView`.

The fragment's name is spelled that way in the project, so I import it as is. Using `single()` also checks that exactly one search fragment is attached.

The test pins down three things:
- The forward screen finishes.
- Every local `ChatMessage` for room C with the content "only once" eventually reaches `sendState == 1`.
- C's pending messages contain exactly one entry with that content.

The `sendState` wait matters. Without it, the count could be read before a duplicate copy has reached the server, and the test would pass too early. I'm assuming the search matches on the phone number and that `row(...)` finds the row by its visible text. That is probably true, but it needs a check against how the search results render. If the fix isn't in place yet, I expect this test to show either two deliveries or a copy stuck unsent.